The word-span loop in LearningViewModel uses terse names like `m` and `s` for the regex matcher and the matched word. This makes the code harder to read and maintain. Give them descriptive names, and keep behavior exactly as it is today.

The loop in LearningViewModel takes the text, uses it as a SpannableStringBuilder or wraps it in one, and runs wordPattern's matcher over the string form. For each match it creates a WordAidClickSpan from the matched word, its start and its end, then attaches that span with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is the single-letter names `m` and `s`: a reader has to trace each one back to learn that one is a Matcher and the other is the word being made clickable.

The fix is a pure rename, `m` to `matcher` and `s` to `word`. I'm leaving `start`, `end` and `clickableSpan` as they are, since those names already say what they hold. I'm not restructuring anything here, such as switching to a Kotlin Regex with findAll, because that is a bigger change and could shift match behavior. Both names are local, so nothing outside the loop depends on them. Existing tests that check span positions and words should pass unchanged, and that is what matters to confirm.